The layout parameters in AbsMateAd's ad view setup are built with bare numbers like -1 and -2. A reader has to know Android's internals to see that these mean "match parent" and "wrap content". The sizing intent should be readable at a glance without changing behavior.

In AbsMateAd, when the target view is a ViewGroup, two branches build a ViewGroup.LayoutParams. One uses (-1, -2) and the other uses (-1, -1). Afterwards each overrides width with the caller's value if it is non-zero, and likely height too. The raw values are Android's sentinel sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first branch fills the width and wraps the height, and the second fills both. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are compile-time constants with the same values, so behavior is identical.

The same cleanup is happening elsewhere, such as SdkLog's Toast duration and lastIndexOf call. That keeps the style consistent. Since nothing changes at runtime, a test would only need to confirm that with zero width and height the first branch produces match-parent by wrap-content params and the second produces match-parent by match-parent params.